The result handlers on the common-issue screen are private, so the shared observer and callback classes reach them through odd static bridge calls such as CommonIssueActivity.u and handleTagListResult. Those classes should call the handlers on the activity instance directly, so the dispatch code is readable and stays correct as handlers are renamed or moved.

Right now CommonIssueActivity keeps handleTagsResult, applyTags, handleIssueInfoResult and setIssueList private. The general-purpose dispatchers, ResultDispatcher for LiveData observers and ActionCallback for the Function1 callbacks, live outside the class and branch on a kind number. They get in through static accessors whose names are unclear. I want those dispatchers to cast target and call the method by its real name. The simplest way to allow that is to make these four methods public. I could add wrapper methods instead, but that only gives the same indirection a new name. Making the methods public changes no behavior. setIssueList still replaces the adapter's list, so only the last loaded class shows. An empty tag list still adds no tabs.

The same change has to go into CommonIssueInfoActivity, DramaFragment, CommentInfoActivity and the other screens the dispatchers call, and ActionCallback's method has to be named invoke so it actually implements Function1. Once the static bridges are gone, whatever still references them needs checking. A test should confirm that kind 0 in each dispatcher reaches CommonIssueActivity's tag and issue-list handlers.